The backpack screen test that takes off an in-use frame only checks that the "in use" entry can be found and clicked. It never checks what the page lists. We want it to confirm that the in-use page shows exactly one row for the one frame in use, so that duplicate or stray rows get caught.

Right now the test opens the backpack, switches the store_view_page ViewPager2 to item 1, and waits for a shown cl_use view among the fragments' views. It clicks that view and waits for the backend's inUse set to drop the frame. That proves the click path works, but an in-use list that renders the same frame twice, or adds extra rows, would still pass. This check probably matters because other parts of the backpack and store wiring are being reworked at the same time.

I'll keep the awaited cl_use view in a local so I can inspect it before clicking. From that view I walk up the parent chain to the first RecyclerView and assert its childCount is 1. This ties the assertion to the list that actually holds the found row, rather than looking for a RecyclerView by id. The one-row count assumes the user starts with only the one frame in use, which should hold for this test's setup. After the assertion, the click and the backend wait stay as they are.